The redeem history dialog code in DialogActionHandler passes bare integer literals to Android APIs. It uses 0 for the window background colour and 0 for the status row's visibility. A reader has to know by heart that these mean a transparent colour and a visible view. The same habit shows up in other screens across the app. These spots should use the named framework constants so the intent reads at a glance. Behaviour must stay exactly the same.

In the redeem history branch of DialogActionHandler, the code builds a Dialog with dialog_historyredeem and sets its window background to a ColorDrawable built from the literal 0. Later it calls setVisibility(0) on the lnrStatus view. Both are correct at runtime: 0 as an ARGB colour is fully transparent, and 0 is the value of View.VISIBLE. Nothing in the code says so, though, and a maintainer could easily read the second call as "hide" or mistake the colour for black.

The fix is to swap in Color.TRANSPARENT and View.VISIBLE, which means importing android.graphics.Color and android.view.View. I keep the ColorDrawable construction as it is rather than switching to a resource-based background. That choice keeps the change a pure naming cleanup with identical values. It also matches what I'm doing elsewhere: in KycBankSheet the raw 17170445 becomes android.R.color.transparent, and 8 and 0 become View.GONE and View.VISIBLE, which makes the old explanatory comments redundant. The Kotlin OptionClickListener gets View.VISIBLE in place of 0 too, and I need to make sure View is imported there.

The constants compile to the same integers, so there is no behavioural edge case. The only risk is a name clash with an existing import, or with another class named View or Color. A quick check of each file's imports handles that. There is nothing meaningful to unit test. A manual check that the redeem history dialog still shows a transparent background with the status row visible is enough.